The preferences onboarding screen still reloads its two selection lists (dispatch types 1 and 2) through an older mapping helper and mapper classes, while genre onboarding is moving to a different helper and shared callback classes. I want both reload paths on the same helpers as genre onboarding, with no visible change in behaviour, so the onboarding flows stay consistent.

Today, for dispatch types 1 and 2, the coroutine reads a selection key from the presenter. It asks presenter.facade.getObservableWithoutStrings for the request. It wraps that request with ad.j and a mapper: SelectionMapper(presenter, 11) for the tags, ContentMapper(presenter, 14) for the content. It passes the result through ViewUtils.applySchedulers, stores it in tagsSource or contentSource, and then subscribes. The mappers come from mapping.SelectionMapper and transform.ContentMapper. Genre onboarding is switching its own save path to ad.h_2, so these two reloads would be the odd ones out.

My plan is to keep SelectionMapper and ContentMapper as local names, but import them as aliases of app.ui.callbacks.DelegatingAdapter and app.shell.MultiHandler. That way the call sites and their kind numbers 11 and 14 stay as they are, and only the helper call changes from ad.j to ad.h_2, with the same trailing argument of 1. I still need to check that those classes take a presenter and an Int, and that they handle kinds 11 and 14 as the old mappers did. I also need to check that ad.h_2 accepts the same argument order. The store-before-subscribe order stays. A test should confirm that types 1 and 2 still set both the source and the subscription on the presenter, and that the results reach the same presenter handling as before.